The TV id requests always go to the production TV domain, so when the app is switched to the test server environment these requests still hit production. They should follow the selected environment, so that test builds exercise the test backend for TV id.

Right now getHostUrl in ServerUrls joins HttpUrlHelper.getHttpsPrefix() with HttpUrlHelper.getTvDomain() and ignores which server environment is active. Every TV id CGI URL is built from that host, so nothing routes to a test host. I want to check ServerEnvConfig2.getServerEnv(). When it is ServerEnv.TEST, the host becomes the TV domain with a "1." subdomain prefix. Otherwise it stays the plain TV domain over https.

I'm writing the "https" scheme directly instead of calling getHttpsPrefix. I still need to check what getHttpsPrefix returns in each environment, because the production URL should not change by accident. Doing the branch here keeps the change inside this one class. The alternative is making getTvDomain environment-aware for every caller, but that would reach well beyond TV id. A test should check both environments: TEST gives "https://1." plus the domain, and any other value gives "https://" plus the domain.